Across the job tests, choosing an entry from the menu that a screen's bottom button opens takes two steps every time: tap the bottom button, then pick the row from the buttons pop-up by its index. This pair appears many times in the unload-complete, grid-bind, chute-barcode, flight-check, sorter-grid, allot and traffic-up tests, and every test file imports the pop-up class only for it. I want the tests to state the intent in one step ("pick entry N from the bottom menu"). That makes the tests shorter and easier to read, and keeps knowledge of the pop-up class in one place.

Today each test that uses a bottom menu calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, index). In UnloadCompleteJobTest this happens four times: index 2 opens the dock-change screen, 1 leads to the submit confirmation, and 0 cancels the unloading. Every file also imports ButtonsPopActivity just to pass it to choose. The two calls always come as a pair, always with the same pop-up class. The only thing that varies is the screen and the entry index, so the pair is really one action that has been written out by hand.

I'll add a small static helper to AppTestSupport, beside choose and tapRow. It will do exactly what the pair does now: call bottom, then choose with ButtonsPopActivity and the given entry. The import of ButtonsPopActivity moves into that base class. I'm not widening choose itself or giving it a default pop-up class, because choose serves other pop-ups too, such as GridPopActivity in AllotJobTest. A helper with a name tied to the bottom menu reads better than an overload with an implicit class. It has to be protected static, like its neighbours, so the tests can call it directly. The tests derive from AppTestSupport directly, or through UnsealTestSupport and JobSteps, so I'm assuming those classes extend it.

The change is a pure refactor. The helper returns void because no caller uses the pop-up returned by choose; if a test ever needs the pop-up, it can still call choose directly. The indices must carry over unchanged: 2, 1, 2 and 0 in UnloadCompleteJobTest, and likewise in the other files. For example, ChuteBarcodePrintJobTest makes two consecutive picks, 0 and then 1. Once every use is rewritten, the ButtonsPopActivity import in each test file becomes unused and has to go. Some other unlisted test files probably use the same pair and should be converted in the same pass.

No new test is needed. The existing job tests already cover the behaviour, and they should pass exactly as before: the dock change to D09, the "是否确认提交?" confirmation with R5100C01, and 取消 finishing the detail screen.